When a script has set a painter and a menu command from a script runs for a while and then calls getNodes, the command can fail to finish. The panel may repaint while the command is running, and the painter then waits for the script on the event thread. The result is a hang that the user can only end by killing the application. A script command should always complete while a painter is installed, and the painter's drawing should still show on the image. The existing scripting tests also need to confirm that the painter's output appears.

Right now, when a painter is set, the panel's paint path builds a PainterProps and calls the painter directly on the event thread. The call goes through ExecutionLock.runExclusive, so the painter runs under the shared script lock in exclusive mode, as other script code does. While that happens, the event thread is blocked until it gets the lock. A long-running script command holds that same lock. If the command then needs the event thread, which getNodes probably does (that still needs a look), the two wait on each other. The command waits for the event thread, and the event thread waits for the command's lock.

I don't want to simply drop the lock around the painter. Painters are script code and should stay serialised with other scripts. The better route is to keep the event thread from ever waiting on the lock. The panel computes a key from the current image, the painter, the panel's width and height, fit, slide show and file. If a finished layer exists for that key, the panel just draws it. If not, and the key differs from the one last requested, the panel records the new request. A worker thread then has the painter draw on a clear ARGB layer the size of the panel and repaints if that layer is still the one wanted. The request key is volatile because the worker reads it. The overlay and its key are touched only on the event thread.

This changes what the tests can rely on. Today showRedImageAndPaint paints once and expects the painter's pixels in that same shot. Under the new approach, the first paint only starts the worker, so a single shot would come back with no painter output. I'll split it into showRedImage and a paintUntil helper. paintUntil paints the panel at a given width and a height of 300 inside waitFor, until the expected colour appears. paintPanel takes the width as a parameter instead of always using 400.

The JSImagePainter test needs care. Its second paint used to check that painting the same image again reuses the query result. Now a second paint at the same size would only redraw the cached layer, and the painter would never be invoked. So the second shot uses width 420, which forces a new key and a fresh drawing. The query counter should still be unchanged, since the image is the same. That check remains meaningful.

The new test has to reproduce the hang itself. It uses graal, sets a painter that fills a magenta box, and adds a "Count" menu command under Scripts. The command records a 'started' flag in the map, sleeps 500 ms, then puts getNodes().length into the map. The test finds the menu item by its text in the main frame's menu bar and clicks it with invokeLater, so the test thread doesn't block. After 'started' appears, it queues a direct paint of the panel on the event thread while the command still holds the lock. Then it asserts that 'nodes' shows up, and that the magenta box is eventually painted once the lock is free. The map is cleared first so flags left by earlier tests can't satisfy the waits.

One edge case to keep in mind: a repaint with an unchanged key while the worker is still running draws nothing from the painter, so the painter's output can briefly go missing. That is acceptable. It is also why every assertion on painter pixels has to poll.